In a group's configuration screen, reached from the admin tools, choosing the option that lets members share the group's link does not hold. When the admin then leaves by the screen's back button, the group ends up back on admins-only. The member choice should stay in force after leaving, so the screen saves what the admin actually picked.

In ConfigGroupAcivity, each option's click handler clears `settings`, fills keys 1 and 4, and calls `viewModel.updateGroupConfig`. Picking the member option sends 1 → false and 4 → true. But neither handler touches the `ownerState` and `memberState` fields. Those fields probably still hold whatever was loaded when the screen opened. The leaving path likely saves or reports from those fields, since the back button itself writes a two-key config. If so, it pushes the stale admins-only state back over the user's choice. I still need to check exactly where those fields are read. The simplest fix is to keep the fields in step with the selection inside each handler: owner 1 and member 0 for the admin option, the reverse for the member option. I prefer that to changing the back handler to read `settings`, because anything else that reads the two fields then stays consistent with one source of truth.

The test should run the real path. Start the group with an empty stored config, the admins-only state, then open the admin tools and tap the permission row with id 511 to reach the config screen. Wait for `checkSecond` to be checked. Press `leftLayout` and wait for the two-key write. Clear the store, tap `labelOne`, and assert the stored map is exactly {1: 0, 4: 1}. The store is cleared in a finally block so it does not leak into other tests.